A live score change pushed by the backend does not show on the home page's live events widget until something else triggers a redraw, such as a slip change. Scores should appear as soon as the overview is posted, without depending on unrelated ticket updates.

In onRefresh, TopLiveEventsViewModel turns overviewLiveData into a flow, applies distinctUntilChanged, and then combines it with observeJalvedor() to rebuild the state. A live event change edits the existing LiveOverviewModel in place and posts that same instance again. Equality then holds, probably because the instance is compared with itself, so distinctUntilChanged drops the emission. The state is then rebuilt only when the jalvedor flow fires or a different overview model is posted. That is why the widget test tapped an odd on every loop: changing the slip forced a redraw.

I am dropping distinctUntilChanged so that every posted model rebuilds the state, the same instance included. Making the model immutable would be a larger change. The cost is some extra rebuilds for posts that really are equal, which is acceptable. I am updating the comment and removing the unused import. The home test should stop touching the slip and check that the pushed score alone reaches the live events card and the top events card.